The awards fold list adapter loads profile images with an unclear cache constant, l_2.a, and binds row taps through ViewClickBinder. Neither name says what it does, and other adapters use other click helpers. It should use Glide's named disk-cache option and the app's standard single-click listener. The image loading and tap behaviour should stay the same.

In AwardsFoldViewAdapter, each bound row with a profile URL loads the user's profile picture through Glide with circleCrop and the person placeholder and error drawables. The disk-cache argument is l_2.a, which is unclear at the call site, so I have to trust that it means the full cache strategy. The tap on flLayer goes through ViewClickBinder.bindClick. Sibling adapters do the same job with setOnClick, bind or click, so there is no single way to attach a click handler. I'll pass DiskCacheStrategy.ALL and call binding.flLayer.setOnSingleClickListener. That matches how AwardsFoldView, the odds and ranking adapters, and the bookmark adapter are being moved to the same pair, and it drops the d4 and jd imports here.

The lambda body stays untouched. It reads listener at tap time, so a listener set after binding still gets the click. Each bind resets the handler, so a recycled row reports its current item. A test should check that tapping a row calls listener.onClick with that row's item, including when the listener is assigned after binding. I should still check whether the new listener suppresses rapid repeat taps the way bindClick did.